This file, along with several other UI files, still reads spacing and shapes from the legacy `LocalSpacings` and `LocalShapes` composition locals. It uses named sizes such as `small`, `medium`, `mediumLarge`, `large` and `extraLarge`. The rest of the UI is moving to the `app.theme2` design system, which already supplies `fallbackLocal` and `DefaultIconSizes` here. While these legacy locals have readers, they cannot be retired, and the ad and comms widgets keep depending on two theme systems.

Move this file's padding and background shapes to the theme2 spacing scale and shape tokens. The rendered layout should look the same.

Today the headline and comms widgets in this file pull every padding value from `LocalSpacings.current`. That covers the dismiss-link padding in `HeadlineWidget`, the COMPACT versus other top padding in `CompactCommsLayout` and `ExpandedCommsLayout`, the icon end padding in `WidgetBody`, the close-icon box padding in `AdditionalLinks`, and both branches of `contentPadding`. `CommsLayout` clips its gradient background with `LocalShapes.current.large`. These are the only readers of the `app.theme.LocalShapes` and `app.theme.LocalSpacings` imports. Colours and icon sizes already come from theme2, so this file is half migrated.

The need is consolidation, not a bug. The legacy locals keep a second theme system alive, and other files are being moved off them in the same pass: the skip-ad button, the carousel card, the topic pill widget and the TelraTec showcase. So this file should use the same access pattern as those files. That means `SpacingsLocalHolder.spacingsLocal.current` for spacing and `ThemeLocalHolder.localProvider.current` for shapes.

In the other migrated files, the theme2 spacing scale appears to expose numbered steps as plain numbers that callers turn into `Dp` with `.dp`. That is how `space13` is used in the carousel card. So each value here becomes something like `space05.dp` rather than a `Dp` read directly. I could add a small shim that maps the old names onto the new scale. That would keep call sites untouched, but it would keep the legacy vocabulary alive, and the point is to stop speaking it. Writing the numbered steps at each call site also matches what the sibling files do.

The mapping I intend is as follows. `tiny` becomes `space03`, `small` becomes `space04`, `medium` becomes `space05`, `large` becomes `space06` and `extraLarge` becomes `space08`. `mediumLarge` also becomes `space06`, and the large shape becomes `largeShape`. The delicate point is that `mediumLarge` and `large` collapse onto the same step. That is visible in the wide branch of `contentPadding`, where horizontal and vertical now read the same token, and in the non-COMPACT top padding. I need to confirm against the legacy spacing definitions that those two really resolve to the same dp. If they differ, this quietly changes the wide-layout padding, and the comment saying "symmetric padding on all sides" would only become true by accident. The compact `contentPadding` branch must still supply no bottom padding, because `AdditionalLinks` provides its own bottom padding in the column. I keep that shape of the values intact.

Beyond swapping the call sites, I drop the two legacy imports and add the two theme2 holder imports. I also need to make sure `androidx.compose.ui.unit.dp` is already imported in this file. Probably it is, given the existing padding code, but the carousel file needed it added, so I will check. `contentPadding` is a composable-context function reading `.current`, so the holders must be readable there just as the old locals were.

For tests, the most useful pin is a screenshot or layout-bounds test of `CommsLayout` in both modes. The wide-layout flag chooses between the single-row and column layouts. For each mode, the test should cover COMPACT and a non-COMPACT `commsType` and assert the padding and the clipped corner radius are unchanged. A targeted check that `contentPadding(true)` and `contentPadding(false)` produce the same `PaddingValues` as before would catch any mismatch in the token mapping directly.